Several Robolectric feature tests each carry their own copy of the same "spin the main looper until a condition holds or time runs out" loop. ExerciseDoneTest and MyPlanFitnessTest each define an identical private LiveData `awaitUntil`. The duplicated loops drift apart (different timeouts and sleep intervals) and clutter every test. The test classes should share one waiting helper so they stay consistent and easier to read.

ExerciseDoneTest has a private `LiveData<T>.awaitUntil` extension. It calls `observeForever {}`, then loops for up to 10 seconds: it idles the shadow main looper and sleeps 10 ms until `value?.let(condition)` is true, then returns `value`. MyPlanFitnessTest has the same code word for word. `FeatureServer.await` holds a near-copy whose condition is `value != null`. StartFlowTest uses a 20-second variant with 20 ms sleeps, and CaloriesActivityManuallyTest inlines yet another copy. The cause is plain copy-paste: there is no shared place for the waiting loop.

I am pulling the loop out into a top-level `idleUntil(timeoutMs, done)` next to `FeatureServer`, because `FeatureServer` already imports `shadowOf` and `Looper`. I am also moving `awaitUntil` there as a top-level extension built on `idleUntil`. Both test classes then import it from `app.valmevan.feature`, which lets them drop their `Looper`, `LiveData` and `shadowOf` imports. I am keeping `idleUntil` as a plain function rather than a `FeatureServer` member, so tests can use it without an instance.

StartFlowTest keeps its 20-second timeout by delegating to the shared helper. Its sleep interval becomes 10 ms, which should not matter. Behaviour otherwise stays the same: on timeout, `awaitUntil` still returns whatever value is current, possibly null. No new tests are needed; the existing ones should pass unchanged.